Finishing a reading-plan item looks up the item's current status with its own hand-written IO dispatch. The other data tasks are moving to one shared way of running queries. This lookup should use that same way. The status should still be read off the main thread, and the existing 9-to-1 mapping should still apply.

Right now `finish()` wraps `PlanItemStatusQuery(repository, planCode, dataId).query()` in `withContext(Dispatchers.IO)` and treats the result as an Int. Status 9 becomes 1, and any other value passes through unchanged. The same inline IO wrapping is repeated across the inspiration, mood-diary and sync tasks. The query objects there are probably suspend-lambda classes built with a trailing null continuation. I'd rather route them all through one `runTask` helper in `app.database` that runs the task on `Dispatchers.IO`. That beats keeping a slightly different `withContext` block in each file.

So here I construct `PlanItemStatusQuery` with the extra null argument and call `runTask<Int>` on it. I still need to check that the constructor really takes that fourth parameter. I also need to check that the task's result is an Int, because the helper's cast is unchecked and a wrong type argument would only fail at runtime. The `Dispatchers` and `withContext` imports stay. Whether anything else in this file still uses them needs a look. A test should pin down three things: a stored status of 9 yields code 1, other statuses are passed through as-is, and the lookup still runs on the IO dispatcher.